The data layer stores notifications, agenda sessions, days, session attachments, schedule changes, session Q&A posts and bought tickets, but it has no shared way to turn those stored rows into what the domain and screens use. The agenda, "my schedule", Q&A and notification features therefore cannot read their local data. I want one central place that converts each kind of stored row into its domain form. Timestamps should come out in the shape the screens expect, and a schedule change with an unknown action should fail loudly instead of being dropped or guessed.

The shared mapper object holds the conversions from stored rows to domain models, ending with the quiz result. It has nothing for notifications, agenda sessions, days, session attachments, schedule attendance rows, Q&A posts or tickets with reservations. The new agenda, session list and paged Q&A DAOs, and the repositories built on them, read exactly those Room relations. They need somewhere to turn them into domain objects. The session list DAO already expects to call the mapper with a session-with-full-data row to build its `Insert` summaries. So these conversions belong in the mapper, next to the existing ones, not spread through each repository.

Most of the conversions are plain field copies. A few need decisions. A notification's creation time is stored as a millisecond timestamp, but the domain model carries a string. I format it through Joda `DateTime(...).toString()` to get ISO-8601, which uses the device's default zone offset. The optional event becomes the event display model with its logo attachment, and a null event stays null. The subtype goes through `NotificationSubtype.fromValue`. A session's `startDate` is the server's date string, and the model wants epoch milliseconds, so it goes through `DateUtils.parseToMillis`. I still need to check how that behaves on a malformed date. For a session read with its full data, I map only the session entity for now; the extra relations are not used yet. A Q&A post's author is nullable and maps through the existing user conversion only when present. A ticket-with-reservation reduces to its stored ticket.

Overloading `map` keeps call sites short. But the list overloads for attachments, schedule items and attendance updates all erase to `map(List)` on the JVM, so each needs its own `@JvmName`. The alternative is distinct function names for everything. That breaks with how the session list DAO already calls `DataModelMapper.map(it)`, so I keep the overloads for the single-object cases.

The attendance updates need the most care. The action string "insert" produces an `Insert` of the joined session, and "delete" produces a `Delete` carrying only the session id. Any other action throws `IllegalStateException`, because silently skipping it would desynchronise the schedule. An insert whose joined session is missing hits the `!!` and throws as well. That is deliberate: an insert without its session is corrupt. Callers reading from Rx streams will get it as an error.

Tests should pin down several things. The notification timestamp string should round-trip to the stored millis, and a null event should stay null. The subtype should be resolved. Insert and delete updates should map to the right variants with the right ids, and an unknown action should throw. Attachment and schedule-item fields should copy in order. A post with no user should keep a null author while likes and the liked flag carry over unchanged.